The sharing task refers to its Flurry event labels and the "need to login" toast by bare numeric resource IDs. Nobody reading the code can tell which string each number means. Worse, these numbers are only valid for one particular build of the resource table: any added, removed or reordered string can shift the IDs, and the share flow would then silently log the wrong analytics events or show the wrong toast. Share tracking and login prompts for Evernote, 印象笔记, Youdao, Instapaper and Pocket should point at their named string resources, so that they stay correct across resource changes and are readable.

In ShareTask, the switch over shareType handles each note or read-later service. Each case first calls FlurryTracker.logEventWithResParam with three integer literals. The first two, 2131099742 and 2131099743, are the same in every case. The third differs per service: 2131099751, 2131099752, 2131099753, 2131099756 and 2131099757. The case then checks the matching SectionAuthUtils login state. If the user is not logged in, it calls activity.showToast(2131099895) and starts the login flow. The logic is fine. The problem is that all of these arguments are opaque integers that depend on how the resource compiler happened to number things. Nothing ties them to the strings they are meant to be, so a resource edit elsewhere can break them without any compile error.

The direct fix is to use the generated R constants. The shared pair becomes R.string.event_share_way and R.string.event_share. The per-service labels become event_share_yinxiang, event_share_evernote, event_share_youdao, event_share_instapaper and event_share_pocket. The toast becomes R.string.need_to_login. I'm not resolving names at runtime with getIdentifier, and I'm not adding a local table of int constants. Both would keep the same fragility or trade a compile-time check for a lookup that fails at runtime. R constants are checked by the compiler and always track the current resource table. The same approach is going in across the project: WxShareTask is switching to R.string.event_share_from_wx and R.drawable.icon_weixin_share, and OfflineDownloadSettingActivity to R.layout, R.xml and R.anim references. So this file should match them.

The careful part is the mapping itself. Each literal has to become exactly the resource it resolves to today, or the analytics buckets quietly change meaning. I'll check each per-service label against the strings file. That matters most for the two Evernote variants: 印象笔记 maps to event_share_yinxiang and the international one to event_share_evernote, and they must not get swapped. The toast text built with shareType.getName() and the hardcoded "保存到 Evernote 中..." stay as they are; only resource arguments change. The other edited files gain an import of com.peldevo.pad.R. ShareTask probably needs that import too, unless it already lives in that package or imports it, so I'll check the top of the file.

For testing, compilation is the main guard: every R.string name must exist. Beyond that, a test should drive each shareType through the not-logged-in path and assert two things. First, that the logged event parameters resolve to the expected string values. Second, that the toast shown is the need_to_login string. That pins the mapping itself, not just the fact that the code compiles.